The live video page is supposed to show a notice when the phone is on mobile data (J-LIVE-13), and the user should be able to dismiss it with its close button. Right now nothing in the video page tests checks this. A regression could hide the notice or break the close button, and users on metered connections would stop being warned. I want a test that puts the device on a mobile connection, confirms the notice appears, and confirms it goes away once closed.

The existing VideoFragmentTest cases open the VideoActivity with open(), act on views with helpers like click, and wait on conditions through BellFixtures.waitFor. None of them fake the device's network type. The page probably decides whether to show the mobile-data tip by asking ConnectivityManager for the active network info. So the test should make that query report a connected mobile network before the activity is created, rather than rest on Robolectric's default network, which is already a connected mobile one.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo on its shadow, passing a ShadowNetworkInfo.newInstance built with TYPE_MOBILE, CONNECTED detailed state and state, and available set to true. Only then do I call open(). Doing it afterwards could miss a check made at startup. Next I wait until R.id.mobile_notify_tip is shown, click R.id.img_cancle_notify, and wait until the tip is hidden. I use waitFor rather than asserting right away, because the tip may appear or hide asynchronously, as other state does in this file. The test needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. No production code changes. The test pins two things: on mobile data the notice is visible, and the cancel control hides it.